The `/mythicquests create` command treats its free-text arguments inconsistently. An ENTER_AREA target such as two coordinate triples joined by a semicolon contains spaces and has to be typed in double quotes. Entity and item ids like minecraft:zombie, the display item and ITEM reward ids are typed bare. Admins have to remember which arguments take quotes, and targets for other quest types may not fit the bare form at all. I want the target, the display item and the reward data to all be entered as double-quoted strings, one consistent convention for every quest type. Tab completion should keep working while they type.

Today the tests write ids bare, for example KILL_ENTITY minecraft:zombie 3 minecraft:diamond_sword. Only the ENTER_AREA targets in the progress tests arrive already wrapped in quotes. I plan to have the command read the target, the display item and any reward data as quoted strings. A colon-bearing id like minecraft:zombie then has to be quoted, while a plain word such as x can stay bare. I prefer this to guessing per quest type, which would need a different argument shape for each registered type, including ones added through the API. One convention is easier to document and to parse.

Every caller that builds a create command in the tests has to follow. That covers the CREATE constant and the reward strings in the commands test, and the quest setups in the client, world and API tests. The progress test's quest helper will wrap the target in quotes itself, so its ENTER_AREA calls pass the raw coordinate text. Reward data is quoted too, as in ITEM "minecraft:diamond" 2, and a custom reward from the API test likewise gets quoted ids before its own arguments. The unknown-type checks keep x as unquoted data, and FOO should still produce the Unknown quest type error.

Suggestions are the subtle part. A half-typed argument such as minecraft: for OBTAIN_ARMOR, or diamond_s for the display item after a quoted target, must still complete to the listed ids. Tests should pin down that quoted ids are stored as plain minecraft:zombie in quests.json, and that ENTER_AREA bounds still parse when a malformed area target is present. Rewards given through the quoted ITEM form should still arrive.